The sealed type that models the catalog one-ad banner is named CatalogUiState2. The name says nothing about what it holds, and the "2" suggests a leftover second version of some other state. Yet it is used in the catalogs details view model, the department PLP view model, the one-ad component, the booklet and pages screens, and the PLP and search screens. I'd like it renamed to say it describes banner UI state (a banner, or no banner), so readers stop mistaking it for general catalog screen state.

Today CatalogsDetailsViewModel keeps oneAdBannerState as a MutableStateFlow of CatalogUiState2, starting at NoBanner. When the consolidated one-ad items come back non-empty, it casts the first one to OneAdItemsBannerConsolidated and updates the flow to a BannerState with the image, redirect URL and beacons. The type itself is small: a sealed interface with a BannerState data class of nullable fields and a NoBanner object. It is purely banner state, so the generic name with a numeric suffix is misleading. The fix is to rename it to CatalogBannerUiState in the same clp package.

I'm doing a plain rename and keeping the shape unchanged. The nested BannerState and NoBanner names already read well under the new parent. Only the outer name is confusing, so restructuring the states or merging them into CatalogsUiState would add churn without fixing anything. Keeping the package also limits each caller's edit to its import line and type references.

Every use has to move together or the build breaks. That covers this view model's import, field type and BannerState construction. It also covers CatalogDepartmentPlpViewModel's serviceState, the as? cast in CatalogOneAdComponent, the parameters of CatalogsBookletsScreen, CatalogPagesComponent, CatalogPlpComponent and CatalogPlpScreen, and the NoBanner literal passed in CatalogSearchPlpStateFul. Behaviour should be identical. A view-model test that checks oneAdBannerState moves from NoBanner to BannerState with the banner's fields would only need its references updated. It should still pass after the rename, and any other test references to the old name need a look.